The DNS filtering screen's tests do not cover two things users see. The first is the screen's action-bar title. The second is what happens when someone enters something that is not an address in the add-filter dialog. That case should show the "invalid URL" message on a snackbar drawn in the app's own snackbar background colour, not a default-looking one. I want both covered so a regression in the title, the error message or the snackbar styling fails the build instead of reaching users. Sibling screens are getting the same kind of title and label checks.

The DNS filter activity test opens the screen and checks the DNS filtering switch, the enabled state of the add-filter button and the user-filter switch across a restart. Nothing checks that the action bar shows the dns_filtering_title string. Nothing drives the add-filter dialog with bad input. So a wrong title, a missing error, or an error snackbar in the wrong colours would all pass unnoticed. The simplest fix for the title is one assertion in the existing switch test, comparing getSupportActionBar().getTitle() to the resource.

The invalid-address case needs its own test. The add button is disabled while filtering is off, so I enable filtering through dnsService before opening the screen rather than clicking the switch. I click add_dns_filter, take the latest dialog from ShadowDialog, type "not an address" into filter_url and press the positive button. The snackbar probably appears through a posted message, so I idle the main looper before looking for material's snackbar_text view. Its text should equal add_filter_invalid_url. That proves the message and not just that some snackbar appeared.

For the colour, I take the text view's grandparent as the bar itself, on the assumption that the text sits inside the content layout, which sits inside the snackbar layout. I compare its background's colour with snackbarBackgroundColor. This assumes the background is a plain ColorDrawable. If the theme ever switches to a tinted or shaped drawable, the cast fails loudly, which is acceptable because it flags that the styling changed. The only new import this needs is ColorDrawable.